The progress ring's listener interface imports support annotations under unclear single-letter names (`ai`, `n`) and uses `@n(a = 0, b = 1)`. These don't resolve to the real support-annotation types, so lint and readers get nothing useful. The same problem exists across the project's helpers and utilities. Use the proper annotations instead.

Today `AutoFillProgressRing` imports `android.support.annotation.ai` and `android.support.annotation.n`. It marks `OnProgressUpdateListener.onProgressUpdate` with `@ai`, and its `progress` parameter with `@n(a = 0, b = 1)`. Those names say nothing about intent. Lint can only check threading and ranges if these are the real support annotations. From how they are used, `@ai` is the main-thread marker and `@n(a, b)` is a float range with a lower and upper bound. So the right replacements are `@UiThread` and `@FloatRange(from = 0, to = 1)`, with the 0 and 1 bounds kept exactly as they are.

This is a pure annotation rename. The signature and behaviour of `onProgressUpdate` stay the same. The same mapping has to be applied in the other files, where `@ai` becomes `@UiThread`, `@ak` becomes `@WorkerThread` and `@m` becomes `@DrawableRes`. Other files may still need a look for leftover short names. I wouldn't write a runtime test. A successful build with lint, and no unresolved imports, is the check I'd rely on.